The two shared helpers in FavoriteFragmentTest, rowMenuOpensSettingsThenDeletes and rowMenuChoiceWorksAfterGarbageCollection, each open the app from its start on their own. Each goes to the Favourites tab, selects the products or boards page and waits until the row with the given title appears. Because these steps are copied, any change to how the Favourites page is reached has to be made twice and can drift. I want that setup written once and shared by both helpers. What the tests check must stay the same, and the helpers that other test classes call must keep their current signatures.

Both public static helpers currently begin with the same sequence. They call AppStartTest.startMain(), click R.id.navigation_favorite and take the decor view as root. They then run until historyTabLayout exists, select the tab at the given page and run until AppStartTest.texts(root, texts) contains the title. After that they differ. The delete helper goes through rowMenu with "通知を設定する", checks the started settings activity and then deletes the row. The GC helper opens the row menu, calls System.gc(), clicks the choice in the dialog and asserts on the started component, allowing for a null component.

I'll move the common part into a private static openFavoritePage(page, title) that returns the MainDrawerActivity once the row is visible. The return value is just the activity, because each caller takes its own decor view for root right away. The delete helper also keeps its own texts list, since it fills that list again later to return the texts shown after the delete. Inside the new method, texts is only used to wait for the title. I considered also folding in the opening of the row menu, but the two callers open it differently. One goes through rowMenu with a choice, and the other needs the Dialog so it can run GC before clicking. So the shared part stops at the point where the row is on screen. The same kind of setup is being pulled out in AppStartTest for its day-later restart tests, so the two refactors match in style.

The order of steps inside the shared method must stay exactly as it is now. The tab has to be selected only after the tab layout exists, and the wait on the title is what makes the rows ready for rowMenu and openRowMenu. No new test is needed. The existing callers of both helpers, which probably cover both pages, must still pass unchanged. That shows the started settings class and the returned texts are the same as before.